The code map manager throws a NullPointerException in two situations: when a null build result is set, and when looking up a node by line number finds no closest node. Both cases should be tolerated quietly so that clearing results or failed lookups do not crash the caller.

In the setter that replaces the build result, the code saves the previous result, assigns the new one, and then calls setActions(actions) on it without checking it. Passing null, which is probably how callers clear the current result, therefore throws. In the lookup that narrows to the inner node at a given line, the condition checks lineno>-1 and then reads closestHiNodeFound.foundExact directly. The code already allows closestHiNodeFound.node to be null, so the match object itself can probably be null as well when nothing is found. Logging it just before is harmless, but the field access throws.

The smallest fix is a null guard in each spot. In the setter I skip setActions when the result is null but still assign it, so clearing keeps working. In the lookup I check closestHiNodeFound for null before reading its fields, so the narrowing is skipped. What follows the lookup still needs a look to confirm it handles a null match. Tests should cover setting a null build result without an exception, and a lookup with a line number where no node matches.